When the list is scrolled, the item at the top of the screen loses its divider line, even though the gap for it is still there. Only the very first item in the list should lack a divider above it, wherever the list is scrolled.

Right now onDraw in DividerItemDecoration loops over the attached children starting at index 1. So it skips whichever view happens to be the first child on screen, not the first item of the adapter. Once the list scrolls, the top visible row is usually some later item. getItemOffsets probably still reserves the gap above it, but no line is drawn there, so the divider vanishes at the top edge. That empty gap can stay partly visible during scroll, which makes it look like a glitch.

I'll loop from index 0 over every child. Inside the loop I skip a child only when parent.getChildAdapterPosition(child) is 0. That ties the rule to adapter position, not to the topmost visible child as the comment says. I'll still need to check that getItemOffsets uses the same rule. A test should scroll the list, then check that the top visible non-first item has its line drawn and that item 0 never gets one.